The home-screen tests only check that the seeded articles appear on the timeline. Nothing covers the other timeline cards: the vaccination section, doctor cards and insurance products. Nothing checks what tapping them does. The dashboard shown to Activa users is also untested. We want tests that drive these cards end to end against the fake server. Following a doctor from its card should record the follow. Tapping the doctor's picture should open that doctor's profile, and tapping a product should open its detail page. An Activa user's dashboard should show its menu tiles and open the right screen.

The current timeline test, theHomeTimelineShowsTheSeedsArticles, launches home, waits for "Staying hydrated in the heat" and stops there. So the doctor rows, the vaccination block and the insurance products on the timeline can break without any test noticing. The same goes for the follow and profile actions on a doctor card and the navigation from a product. There is also a test that sends a regular user from nav_dashboard to ChooseDocActivity. The Activa variant of the dashboard is probably a different layout with menu tiles, and no test touches it.

I'm widening the timeline test into one scenario and renaming it to match. It waits for "Vaccinations" and "Dr. Paul Mbarga" to render. Then it taps the follow control on that doctor's row and checks that the store's doctor_follows object holds key "12" with the signed-in user's id inside. The follow has to reach the server, not just change the button state. Next it taps the avatar image and expects DoctorDetailActivity, waiting until doctorAbout.getId() is 12 and isLoadingDoctor is false. Last, it taps "Family", expects InsuranceProductDetailActivity and waits for productNameText to read "Family health cover". These ids and names assume the seed data has doctor 12 as Paul Mbarga and a "Family health cover" product. That still needs a check against the seeds, and they may need extending.

To reach the row's buttons I need the ViewHolder, not just a text view. I'll add a small doctorRow helper. It locates the name with the existing find and climbs parents until it reaches a RecyclerView. Then it calls findContainingViewHolder and casts to DoctorAdapter.DoctorViewHolder, so binding.avatarButton and binding.avatarImage can be reached. Searching by text alone would be fragile, because the follow button probably has no unique label. I call doctorRow again after the follow, since a rebind may replace the holder. Tapping "Family" by text assumes that label is unique on screen once "Family" is found. This test never touches "Family members", which appears only in the separate Activa test.

For Activa I'm adding a separate test. It finishes first run, creates a user at "+237", "690000002" with is_activa set to true, signs in, launches and lands on HomeActivity. There it waits for the "Family members" tile, taps it and expects FamilyMemberActivity. The test needs the InsuranceProductDetailActivity import. The fake server probably needs to honour is_activa, and the follow endpoint has to write into doctor_follows; both need a look.